Logging in currently puts the phone number and password into the request address, so anything that records addresses sees the password. They should go in the request body instead. A login reply that is missing some user fields should store nothing, not a partial set, and a reply that cannot be read should tell the user the server is busy.

Right now the login handler builds RequestParams with op, phone and pass and calls client.get, so those params end up in the query string. Switching to client.post should send the same params as a form body. The server side still needs a look to confirm it accepts POST on LOGIN_URL.

On success, the code loops over KEYS and calls MySharedPreference.save with result.getString(key). If a key is missing partway through, getString throws JSONException after some keys have already been saved, which leaves a half-written login. The smallest fix is to run a first pass that calls getString on every key, then save in a second pass, so a missing key throws before anything is stored. Collecting the values into a map first would also work, but it adds more code for the same effect. The catch block currently only prints the stack trace, so the user gets no feedback. I'll add the "服务器繁忙，请稍后再试！" toast there.

For the test, I want a local recorder server that captures the request URI and body. The assertions should be that the address does not contain "pw1" and the body contains "pass=pw1". The recorder answers 404, so the test probably relies on the failure path showing that same busy message.